The exercise screen and related UI classes declare their no-argument callbacks (back, dismiss, save, pick, reset) with a project-local `BackAction` interface, and elsewhere with another opaque callback type. So they do not line up with standard Kotlin `() -> Unit` lambdas, and callers need adapters. Every zero-argument callback should accept an ordinary Kotlin function type, so composables and action classes interoperate directly.

Right now `ExerciseScreenContent` stores `onBack` and `onDismiss` as `app.ui.BackAction`, and its constructor takes that type. Sibling classes like `ExerciseEditorLayout`, `ExerciseSectionContent`, `SetFlagAction` and `MediaPickAction` do the same. Some, such as `ResetSearchAction`, import a `functions.BackAction` from a different package. Wrappers like the Kotlin `WorkoutComposables` and the Java `ContextMenuOverlay.addItem` use yet another type, `Q3.a_2`. These all mean "a function with no arguments", but they are separate nominal types. A plain Kotlin lambda can't be passed without wrapping, and the two `BackAction` packages can't be mixed.

I'll switch the fields and constructor parameters here to `kotlin.jvm.functions.Function0`, which is exactly what a Kotlin `() -> Any?` compiles to. That is better than unifying on one of the local interfaces, because Kotlin callers then pass lambdas directly. Implementing classes change to implement `Function0` and keep `invoke()` returning `Object`, so their behaviour is unchanged. Every constructor call site of `ExerciseScreenContent` still needs a check to confirm it now supplies a `Function0`. Test: building the screen with Kotlin lambdas for back and dismiss compiles, and invoking `onBack` or `onDismiss` runs the supplied lambda.